The drawable helper that loads a drawable by resource id calls opaque, single-letter helpers (`fl.a` and `bw.a`). Nobody can tell what they do or whether they behave correctly on each API level. It should load drawables through the standard support-library calls so the behaviour is clear and maintainable.

`getDrawable(resId, context)` branches on `Build.VERSION.SDK_INT >= M`. On M and later it calls `fl.a(context, resId)!!`. Otherwise it calls `bw.a(context.resources, resId, context.theme)` and casts the result to `Drawable`. The names are unclear, but the argument shapes match `ContextCompat.getDrawable(context, resId)` and `VectorDrawableCompat.create(resources, resId, theme)`. Calling those directly keeps the same split and makes the intent readable. Below Lollipop, vector resources need the compat inflater. On M and later the framework handles vectors.

The existing null handling stays as it is. The `!!` still throws when no drawable comes back, which the comment already says. The `as Drawable` cast will now fail if `VectorDrawableCompat.create` returns null, for example for a non-vector resource on older devices. That fallback gap probably deserves a follow-up.

I need to add the `ContextCompat` and `VectorDrawableCompat` imports and confirm the support vector-drawable dependency is declared. I also need to check whether `fl`/`bw` have other callers before dropping them.

A test should load a vector resource on pre-M and on M+ configurations and assert that a non-null drawable comes back. `getBitmap` presumably relies on this helper and should be checked too.